Three places reach into the context of the React Native start and call onHostResume with a freshly built Robolectric activity to mimic MainActivity's resume: the bundle loader tests, the hot update tests and the AppStart runner. Each keeps its own copy of this step and its own Activity and Robolectric imports. Resuming should be something the start object does itself, so that all three resume the app the same way and none of them repeats how it is done.

Today BundleLoaderTest has a private static resume(ReactNativeStart) helper that calls start.context.onHostResume on an activity from Robolectric.buildActivity(Activity.class).setup().get(). HotUpdateTest has its own startAndResume doing the same on a new ReactNativeStart, and AppStart builds the activity inline. ReactNativeStart already plays React Native's part at the app's start, so MainActivity's resume belongs with it too. I'll give it a public resume() that does exactly this, and update its doc comment to say it passes on the resume. In this test class I drop the helper and call start.resume() in the three places that used it: the test that resumes and expects the empty 4.5.0 folder to be cleared, the alarm test, and the one that expects System.exit. With the helper gone, the Activity and Robolectric imports are unused here and go too.

Behaviour should not change: it is the same call on the same kind of activity, only made in one place. The tests keep asserting what they did: the empty folder is gone, no alarm is scheduled before a newer bundle exists, and the exit is caught as Exit. In HotUpdateTest I replace startAndResume with new ReactNativeStart(app).resume(). Separately, its row deletion becomes an @After method as well, so that other tests' update checks find no leftover row. The AppStart comment now points to run.sh.